On a PushMessage, getMessageId() and getAppId() return the fixed column-name strings instead of that message's message ID and app ID. Code reading a received push therefore never gets its real identifiers. These two getters should return each message's own values.

Right now getMessageId and getAppId are static and return the constants MESSAGE_ID and APP_ID. Those constants are annotation strings naming the storage columns. Every call gets the same column name back, even though setMessageId and setAppId write to the instance fields messageId and appId. That asymmetry is the bug. The getter/setter pair looks like plain accessors, but the getter side was made to serve column-name lookup. I'll make both getters non-static and have them return the instance fields. I'll leave the constants and the other static getters, such as the one returning TYPE, alone, because callers may still need the column names from them.

The class comment says the static getters return column strings. With these two getters now instance methods, I'll narrow that wording to the capitalised getters. Any caller that used PushMessage.getMessageId() or getAppId() statically to get a column name probably breaks at compile time. Those callers need a look, and they should switch to the constants. A test should set a message ID and an app ID on an instance and check that the getters return exactly those values, not the column names.